The pending-order queue used by the quick-trade and main option-trade screens hands back untyped elements. Every place that takes the head of the queue has to cast it to OptionTradeOrder. Reading the next pending order should give a properly typed order, so a wrong element type shows up when the code compiles rather than at runtime.

Today, whenever a dismiss listener or response handler removes the current order and moves on, it reads getPendingOrders().get(0) and casts the result to OptionTradeOrder. That happens in QuickTradeDismissListener, DialogQueueDismissListener, QuickTradeFragment and OptionTradeMainAct. The cast is only needed because the pending list is probably exposed as a raw List. The real fix belongs on the manager: getPendingOrders() should return a List of OptionTradeOrder. I prefer that to keeping the casts or adding a typed helper beside the raw list, because the list type itself is the source of the problem. Once that is done, the casts and the now-unused OptionTradeOrder import in this listener can go.

I need to check the callers that feed the queue. QuickTradeFragment calls addAll on a raw List from response.getData(), which will compile only with an unchecked warning. OptionTradeMainAct's optionList also needs a look at its declared type. remove(currentOrder) keeps working unchanged. There is no runtime behaviour to pin down beyond the ordering: after a dismiss, the head of the queue still becomes the current order and is passed to loadNotifyShow.